The drawable factory helpers in the companion objects of AdapterMembers and AviationAdapter2 are private, so nothing outside those classes can use them. Code elsewhere needs the same checkbox, unselected, plane and return icons with their bounds already set. Those helpers should be callable from other classes so the drawable setup is not copied.

In AdapterMembers, getCheckboxSelectorDrawable loads R.drawable.checkbox_member_selector and getUnselectedDrawable loads R.drawable.xiaox_wxz. Each sets bounds from the drawable's own minimum width and height, since a Drawable starts with empty bounds. AviationAdapter2 has createPlaneIcon, which uses its own minimum size, and createReturnIcon, which uses fixed 27 x 27 bounds. All four are private in their companion objects, so only their enclosing class can call them. Copying that bounds logic into other classes would let the sizes drift apart.

I could move them into a shared utility, but they read context through the adapter instance (mContext, activity). The smallest change is to drop the private modifier so they become public and keep their signatures. The callers elsewhere still need a check that they pass a valid adapter. A test should confirm the returned bounds: minimum size for three of the icons and 27 x 27 for the return icon.